AppHelpers has piled up duplicate aliases for the same string-building helpers, such as concatPair, keyValue, concat and builderOf, alongside their canonical forms. Callers use them inconsistently. The duplicates should go, and every caller should use one canonical name, so the helper class stays small and readable.

In DownloadClickListener, the second-page image download builds both url and url2 with AppHelpers.concatPair, joining the img_download_url string resource with jpgUrl. concatPair only forwards to join, so it adds nothing. keyValue, concat, builderOf and newStringBuilder are the same kind of forwarder. Because I am deleting these aliases from AppHelpers, every caller has to move to the canonical name or it will stop compiling. Here that means calling join directly. Behaviour stays identical: join returns first + second, and url and url2 stay equal strings.

The other callers need the same treatment. AllowDeviceListener's keyValue becomes join, and SubjectListAdapter's concat becomes joinThree. builderOf in ServiceGenerator and CourseSearchFragment becomes newBuilder. While I'm in those files, the bare 2 passed to putEncodedHeader should become Base64.NO_WRAP so the flag reads clearly. Other aliases, such as appendPref and buildPrefText, may have callers elsewhere that still need a look. A build of the whole project is the real check. A small test could pin that join concatenates the base URL with jpgUrl unchanged.